The watchlist onboarding tooltip sets its text color through an opaque `b2.o1_2` import and `o1_2.b.g()`. This makes it hard to tell which color is used. The tooltip should refer to the Compose `Color` type directly, so the code is readable and matches the other watchlist onboarding screens.

In WatchlistBoardingTooltip_mkeQTyY, the tooltip text is drawn with a positional `Text(...)` call. Its color argument is `o1_2.b.g()`, imported from `b2.o1_2`. That name says nothing about what it is. The sibling files in this group are getting the same treatment: MainInstrumentsList's background and WelcomeComposable's text color both switch to `androidx.compose.ui.graphics.Color`. I want the tooltip to match, so I am swapping the import and calling `Color.Companion.g()`.

I am keeping the `.g()` accessor rather than guessing a named color like White. Renaming the member too would mean assuming which color it returns, and that could change how the tooltip looks. This way only the reference becomes clearer. The rest of the `Text` call stays exactly as it is: the style, the composer, the flag values, and the group-closing order noted in the comment.

Before relying on this, I still need to check that `Color.Companion` really exposes `g()`. I should also confirm that no other code in this file still uses `o1_2`. A screenshot test should show the tooltip text color is unchanged.